The geocoding helper chooses between parallel and serial AsyncTask execution by comparing the SDK version to a bare 11 in two places. That number says nothing about what it means. The check should read clearly as "Honeycomb or later" and keep its current behavior.

GeocoderHelper starts a GeocodeTask in two spots: once for an address lookup and once for a reverse lookup that passes the "empty" marker. Each spot tests android.os.Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with THREAD_POOL_EXECUTOR so several lookups can run at once. Otherwise it falls back to execute. The comment above the first check explains why, but the literal 11 only makes sense if you know that API level 11 is Honeycomb. Both checks have to stay in step.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the comparison and the branch taken are unchanged on every device. I considered a shared helper or a single local constant, but two short checks don't justify one. The platform constant is already the name Android gives this level. No test is needed beyond confirming that both paths still pick the executor the same way, because behavior stays identical.